PhotographerInputFragment doesn't build against the real AndroidX libraries. Its ViewBinding import and its back-stack pop, which runs only when hosted in TemplateSelectActivity, use class and method names the libraries don't have. It should compile against standard AndroidX and still pop the back stack as before.

The fragment imports ViewBinding from app.viewbinding. Its back navigation, guarded by an instanceof check on TemplateSelectActivity, holds the support fragment manager as androidx.fragment.app.v0_2. It then calls w() with a new s0_2(fragmentManager, null, -1, 0) and false. Those names are unclear and don't belong to the public FragmentManager API. The arguments, a null name, an id of -1 and flags of 0, look like a plain "pop the top entry" request queued without allowing state loss. FragmentManager.popBackStack() does exactly that, asynchronously, so I'm using it rather than trying to reach a package-internal operation class.

Other files are moving to androidx.viewbinding.ViewBinding and to standard names like findFragmentById and getNavController. This fragment should match them. The instanceof guard stays as it is, so other hosts are still skipped. I should check that BaseCameraFragment and EditTextBinding are built on the AndroidX ViewBinding too. A test should confirm that the back stack shrinks by one under TemplateSelectActivity and is left untouched under any other host.